Two failures on the free side are not covered by tests. If the user enters a host and then closes the app before choosing whether to log in, the next start should ask for the host again, with the last host already filled in. And a search made while the server is down should finish, close the progress dialog, and say in the result list that the host could not be reached, rather than spinning forever.

In the existing connectWithoutLoginKeepsThatChoice test, the host is answered and the negative button is pressed right after one launch. Nothing checks what happens when the user stops between those steps. I want the first launch to reach the text_user_title1 dialog and then be abandoned. A second launch must show text_insert_hostname again, and its first field must still hold "localhost". That pins down two things: the choice is only kept once the login question is answered, and the host typed so far is remembered. The rest of the test then goes on with the second activity as before, pressing the negative button and waiting for the list.

For search, the other screens are being changed so that the background task, not the caller, dismisses the progress dialog and reports text_host_err when the POST fails. Search probably needs the same treatment, and that code still needs a look. At the end of the existing search test I stop the server, run action_search again, and answer "open movie". I then assert that row 0's "info" holds text_host_err and that activity.progress is no longer showing. Both checks are needed: an error row written while the dialog stays up would still be a hang for the user.